The passenger home screen controller, and the view classes around it, call null-check and class-conversion helpers through one- or two-letter names such as Intrinsics.d, Intrinsics.e and m0.a.k0.a.G. Nobody reading the code can tell what these do without looking them up, and the dependency on those names is fragile. I want these call sites to use the standard, self-describing Kotlin runtime helpers. Screen behaviour, visibility rules and error messages must stay exactly as they are. The point is code that maintainers can read and trust.

PassengerHomeController guards almost every view it touches with a call to Intrinsics.d(value, "description"). That covers the findViewById results for the ETA panel and recentre containers, and the getView() results of the zoom bar, map mode, search and settings buttons. Parameters get Intrinsics.e(value, "name"), for example the model and attributesClass when the search button is bound, and the Animator passed to onAnimationEnd in the settings fade-out listener. The search button's FilterModel is built from a KClass that goes through m0.a.k0.a.G before it reaches the constructor. Judging by how they are used, these are an expression-value null check, a parameter null check, and a KClass-to-Java-Class conversion. None of that shows in the names.

The fix is to name each helper for what it does. I will use Intrinsics.checkNotNullExpressionValue for expression results, Intrinsics.checkNotNullParameter for parameters, and kotlin.jvm.JvmClassMappingKt.getJavaClass for the KClass conversion. These are the public Kotlin runtime entry points for these jobs, so the failure behaviour should not change. A null still throws, and it still carries the same description string. I am keeping every message string exactly as written, including the ones cut off with "…", such as "rootView.findViewById(R.…gerEtaPanelViewContainer)". Cleaning those strings up is a separate job, and keeping them identical makes any failure report match what it said before.

One option is to drop the checks or swap them for Objects.requireNonNull. That would change the exception type and message, which is more than a rename. Another option comes from the comment above the search button binding, which says the KClass path has the same effect as the FilterModel.create helper used for the other controls. I could switch to that helper. I am holding back on it, because it changes how the model is built rather than only renaming the conversion call, and I want this step to change behaviour in no way at all. Reflection.a, which produces the KClass, keeps its short name here. It probably deserves the same treatment, but I will check it separately.

The visibility logic around these checks stays as it is. Zoom buttons still hide while the animated panel is shown. The map mode button still needs to be active, with zoom buttons off, a mode other than advanced lane guidance, and the panel hidden. The settings button fade still compares against its current on-screen state. After the fade starts, the button's visibility and enabled state are still set from settingsButtonActive.

The same rename has to happen in the sibling views. SigPreviewRouteView imports a short-named k class and calls k.d, k.e, k.c and k.a. Those become checkNotNullExpressionValue, checkNotNullParameter, checkNotNull and areEqual on kotlin.jvm.internal.Intrinsics, and the import changes with them. In its panel-active check, checkNotNull on navigationMode still runs only after the panel flag is true. SigPassengerRoutePlanningAddressItemView and SigPassengerRoutePlanningOptionItemView need the same treatment in their constructors and inflateView. Other classes probably use the same short names and should be swept in the same pass, so the codebase does not end up with a mix of styles.

A test should check three things. If a required view is missing, it should throw a NullPointerException carrying the unchanged description text. The search button's FilterModel should still map SpecialButtonAttribute.CLICK_LISTENER to SEARCH_BUTTON_CLICK_LISTENER, using the same Java class as before. The visibility outcomes of the zoom bar, map mode, search and settings buttons should match today's results for a range of flag combinations.